The paginated list screens store the same two values, total page count and current page, under misleading names. In the player feed page, `lastPageIndex` holds the page count, `lastPageSize` holds the current page, and `title2` holds a user ID. I want these renamed to match what they hold, and made consistent across screens, so paging code is easy to read and maintain.

In the player feed page, `loadData` calls `GameMain.getUserMovementList` with the `title2` string. `SearchResultScreen` fills that string with a profile's `userId`, so `title2` really is a user ID and not a title. Right after the call, `lastPageIndex` takes `GameMain.pageCount`, and `lastPageSize` and `pageIndex` both take `GameMain.currentPage`. Both values then go straight to `UiUtils.buildPagination`. So the names are wrong and swapped in meaning, though the two comments above them do describe the values correctly. The friend request, friends, message list and search result screens repeat the same pattern under different odd names, so I'm renaming them all to `pageCount` and `currentPage`.

This is a pure rename. `buildPagination` gets the same two values in the same argument order, and the load logic stays the same. The public static `title2` becomes `userId`, so every writer has to change with it. The search screen is one of them, and I still need to search for any others. There's nothing new to test beyond checking that the project compiles and that prev/next paging on the feed still works.